The main sport activity currently gets its login, lock and lifecycle dependencies injected, but not the dependencies it inherits from the shared sport web activity base. As a result its trust manager, user info helper, user manager and analytics config are never set. Those members should be populated before the activity uses them, so web screens behave the same as in other web activities. Separately, the feature configuration binding in the component is never assigned and should resolve to the same provider as feature support.

In the component's members-injection method for the sport activity, I see calls to JaldavexSportActivityMembersInjector for the login view model, lock manager and lifecycle observer. After those comes the register web activity's view model injection. Nothing calls SportBaseWebActivityInjector, so the base-class fields stay unset. Whatever in the base reads them at runtime will probably hit null. The fix is to add the four base injector calls in this same method, before the view model. Trust manager and user manager come from their existing providers' get(). The helper comes from createUserInfoLoader(), so a fresh instance per injection. Analytics uses ConfigProviderFactory.provideNonNullConfig(appContext). I keep these sources consistent with how the other web activities are wired, and I still need to check those call sites.

Also in initialization, featureConfig is declared but never assigned. Feature support and feature config are the same object, so I alias featureConfig to the DoubleCheck-wrapped featureSupport provider rather than building a second factory. That way both resolve to one singleton. Because the field is assigned right after featureSupport is built, anything created later that uses featureConfig gets a non-null provider. A test should inject the sport activity and assert that all four base fields are non-null. It should also check that featureConfig and featureSupport return the same instance.